JSON conversion across the app goes through a helper with unclear names (a class `a_2` with an overloaded `a` method in package `com.a.a`). Readers cannot tell which call serializes and which parses. Serialization and parsing should call the fastjson library's public API by its real names, so request building and cached data handling are readable and easier to maintain.

In BanbantongApi, the member-setting call and the accounts-by-ids query both turn `entityList` into the `accountIds` string with `a_2.a`. Elsewhere the same overloaded name both writes objects to JSON strings and parses strings into typed objects such as `AppConfig` or `PromptStatus`. You can only tell which one a call does from its arguments. The fix is to replace every call with fastjson's `JSON` class. Single-argument serializing calls become `JSON.toJSONString`. Two-argument calls taking a string and a class become `JSON.parseObject`. This probably needs fastjson to be available as a real dependency, and I still need to confirm that.

The null-or-empty guard in these two methods stays in place, so `accountIds` is still sent as an empty string in that case. The comment above the guard mentions the old method name, so I'll update it too. The same substitution applies in the adapters, activities and callbacks that serialize maps, lists and request objects, and in the places that parse stored or fetched JSON. Tests should check that `accountIds` stays empty for a null or empty list, and that a serialized list parses back into equal entities.